The download status indicator ignores the modifier callers pass in for the paused, pending and failed states, so size, padding and alignment set by the caller are lost and these icons lay out differently from the other states. Every state should honor the caller's modifier.

The `Status` composable switches on `Downloadable.Status`, and the paused, pending and failed branches each draw an `Image` with a painter, a null content description and `ContentScale.Inside`. None of these branches passes the function's `modifier` parameter, so the images fall back to the default modifier. Whatever size, padding or alignment the caller sets is dropped for these states. The fix is to pass `modifier = modifier` to each of the three `Image` calls. The progress-ring branch below is probably already wired up, and I still need to confirm that. I'm keeping the modifier on each call rather than wrapping the whole `when` in a `Box`, because a wrapper would add another layout node and could change how the progress indicator sizes.

A test should check that a size modifier passed to `Status` is applied in each of these three states, for example by asserting the bounds of the rendered node. It should also check that the icons still draw with `ContentScale.Inside`.